The time-travel tests each carry their own private copy of the same travel routine. FutureTest and PastTest both define it, and each copy calls RiftActions.travel, strips the colour codes, ticks once and returns what was said. Any change to how a test performs a trip has to be made in every copy, and they can drift apart. The test harness should provide one shared way to travel the way the F9 key and the menu do, so every era test uses it.

Today FutureTest and PastTest each declare a private static travel() with the same body. It applies RiftActions.travel to Game.player(), strips every section-sign code with replaceAll("\u00a7.", ""), calls Game.ticks(1) and returns the cleaned message. The assertions compare that return value to literal chat text such as "[Rift] Back in the Present.". Some calls ignore the return value and rely only on the trip and the tick that follows. Game already holds the harness helpers both tests use (player(), ticks, chat, saidSince, world, ground), so the travel step belongs there too. A shared base class or a per-test utility is possible, but a static helper on Game keeps the call sites uniform with the rest of the harness.

I'll add a public static travel() to Game with exactly the same behaviour: same colour stripping, exactly one tick, and the stripped string returned. Then I'll delete the private copies and the now-unused RiftActions import from both tests, and point every call site at Game.travel(). Game needs no import of RiftActions, since both are in the dev.rift package. The tests themselves are the proof. Every expected message, including "Still time sick — 120 seconds.", and every tick-dependent check afterwards, such as the later Game.ticks(2399) timing in PastTest, must still pass unchanged. Any extra or missing tick in the helper would shift those.